Toast calls across the editor and other activities pass bare integers such as 0 and 1 as the duration. A reader has to remember that 0 means short and 1 means long. The wanted outcome is that every duration reads by its meaning, with no change in behaviour.

In NoteEditorActivity, the permission-result handling shows the title_success toast with a literal 0 as the duration. It does this only when both the storage permission and CAMERA are granted: READ_EXTERNAL_STORAGE on one path, and on the other path a permission the lines don't name. Both calls work, since 0 is the value of Toast.LENGTH_SHORT. The literal still hides intent, and the same habit appears in many other classes, some of which use 1 for long.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I'm not adding a helper wrapper: the framework constants already say what is meant, and a wrapper would mean another indirection to read. The permission conditions and early returns stay exactly as they are, including EditorActivity's either-permission check, so no test should see a difference. At most, a check that the success toast still appears only when both permissions are granted is worth keeping.